Feature fragments open module bottom sheets and read their parent tab activity in different ways: some call the module-fragment lookup as an extension, others as a plain function. The shared helpers are being reworked, and the accessories card must keep compiling, open its sheet and log the same as today.

Today `AccessoriesCardFragment` calls `getModuleFragment` with a named argument `fragment = Fragments.AccessoriesFragment`. In `onResume` it reads `mainTabActivityParent` as a property inside the log string. The shared module-fragment helper is getting a clearer parameter name, `addressableFragment`, because it takes an addressable entry, not a live fragment. Access to the parent tab activity becomes an explicit `getMainTabActivityParent()` call. Both call sites here have to follow. I could keep the old parameter name through an overload or alias, but that leaves two spellings of the same lookup. Moving every caller to one form is cleaner. That is also why the vehicle courtesy step drops the `Fragments.VehicleCourtesyFragment.getModuleFragment(null)` extension form for the plain call.

Behaviour should not change. The sheet is still built only when `isOnlyYou` is true. A null result still shows nothing, because the nullable cast to `BottomSheetDialogFragment?` and the `?.show` skip the call. When a sheet is returned, it is shown on `childFragmentManager` with tag "TAG". A test should check three things: the sheet opens in the `isOnlyYou` case, a null lookup does not crash, and `onResume` still logs the parent activity and then calls `updateBadgeUI`.